The two gradient helpers on PaintCanvas, drawGradientRect and fillGradientLines, have misleading parameter names. The colours are called meta and realMeta, and the position is called top and left. Yet the first of those position values is used as the horizontal coordinate and the second as the vertical one. The fillGradientLines doc comment even has to warn that "top is used as x and left as y". Anyone calling these methods can easily pass arguments in the wrong order. I want the signatures to say plainly what each argument means, with drawing output left exactly as it is today.

Both methods take two packed RGB ints and a rectangle. drawGradientRect splits the first int into redStart, greenStart and blueStart and the second into the matching end components. It saves the current colour, then loops, drawing a full 0 to 360 arc segment for each step. The rectangle shrinks by one pixel on each side per step. fillGradientLines unpacks the colours the same way. With swap it draws vertical lines at top + i running from left to left + height, and otherwise horizontal lines at left + i running from top to top + width. In both methods top goes in the x slot and left goes in the y slot, which is the reverse of what the names suggest. The colour names meta and realMeta give no hint which one is the start and which is the end.

The cause is naming, not logic. The arithmetic is consistent: the first position argument is always the x coordinate and the second always the y coordinate. So I want to rename the parameters, not reorder them. I could swap the parameter order so that the names top and left become true, but that would silently change behaviour for every existing caller, because Java matches arguments by position. Renaming keeps the signature types and order the same, so every call site keeps compiling and producing the same pixels. I will rename meta to startColor, realMeta to endColor, top to x and left to y.

Inside the methods I must map each occurrence carefully. drawArcSegment keeps receiving the first coordinate then the second. The per-step increments still apply to both coordinates. In fillGradientLines every top becomes x and every left becomes y, so the swap branch still draws at x + i from y to y + height. The other branch draws at y + i from x to x + width. The setGradientPixel calls do not change, including the swapped argument order between the two methods (minorY, height in one and width, i or height, i in the other). I am only touching names.

The fillGradientLines doc comment loses its sentence about top standing in for x and left for y, because the names now say that. The rest of that comment stays: the 0, 25, 50 and 75% example and the swap description. I should also reread the upper part of the drawGradientRect comment to check it does not refer to the old names. Callers probably pass positional arguments and need no edits, but I'll search for any that relied on the old names in comments.

A test should pin down that output does not change. I would use a recording subclass of PaintCanvas that captures the colour set and the coordinates passed to drawLine and drawArcSegment. For fillGradientLines, a non-square rectangle with distinct x and y, run both with and without swap, would catch any mix-up of the two coordinates. For drawGradientRect, the test should check the shrinking arc sequence and that the saved colour comes back afterwards.